On the personal links screen of the profile editor, the row that holds an address we could not read shows its error line in a colour that is hard to read on the screen's grey background. The text a member types into each row has the same problem. Both the error message and the typed links should show in white so they read clearly on that grey. The profile test should check this: the error line is white, and every link row is white, is one line tall and fills the row.

The profile test walks the personal links screen. It types addresses and waits until the first of three rows carries an error and the other two have resolved links. It then finds that row's error_text view and checks that the line is shown, is not empty, and has the current text colour R.color.color_14. It also collects every EditText on the screen and waits until each one is a single line wider than half the screen. The colour check covers only the error line. Nothing checks the colour of the typed text.

The problem is readability. This screen sits on grey, and color_14 on that grey is hard to read, as is the default text colour of the fields. The wanted look is white for both. Moving the test to R.color.white for the error line, and adding the same check for each field's text, pins what the member actually sees. The work that makes these views white still needs a look: probably the row layout, or a style used by error_text and the row's EditText. I have to confirm that white is set on the views themselves and not left to a theme that Robolectric might resolve differently.

I could copy the comment test nearby, which measures contrast against grey_2 with calculateContrast and a 4.5 threshold. Here, though, the colour is a deliberate design choice rather than "anything readable". The old assertion already compared against an exact colour resource, so comparing against white keeps the test's style and says exactly what is wanted. The comment on the assertion will say the white is there to read on the screen's grey, so the reason stays next to the check.

For the fields, I put the colour condition inside the existing waitFor alongside the line-count and width checks, not in a separate assertion. Rows are bound asynchronously as links resolve, and a field checked too early might still have its initial styling. getCurrentTextColor reports the text colour, not the hint colour. That is right because every row here holds typed text. The failure message still prints the row's text and width, so a failing row can be identified. The error-line check keeps its non-empty text condition, so a white but blank line still fails.

The class Javadoc lists the behaviours this test covers. It currently says the error line shows "in the error colour". That wording has to become "in white", and "its typed text white" has to be added, so the summary matches what the test checks. The rest of the flow stays as it is: DONE handing the links to the editor, Save storing them with a changed name, and the profile showing them.